The auction search result pager fragment no longer compiles against the current shared APIs it builds on: the base fragment, the default SRP perform listener, the search and price-compare fragments, and the UI spec. Several of them now expose accessor-style members as Kotlin properties or extension functions instead of Java-style getters and setters. The fragment must be brought in line so the module builds again. Its runtime behaviour must not change: where the search condition is read from, the ordering in onCreate, menu visibility forwarding, tracking params, and the custom-filter handling.

This fragment overrides and calls several members of its collaborators using Java-style accessor names. The anonymous AucDefaultSrpPerformListener overrides getSearchFragment(). The fragment overrides getSearchConditionData() and returns priceComparePagerFragment.searchCondition. onCreate calls setSearchConditionData(getSearchConditionData()). The filter callback calls uiSpec.setShowSimilarProduct and setShowFilterBarPromoButton. setMenuVisibility wraps children in isValid(it). On the pager fragment it reads searchFragment, searchCondition and trackingParams through property syntax.

The cause is that those declarations have changed shape. searchFragment on the perform listener and searchConditionData on the base fragment are now overridable Kotlin properties, so a fun getX() override no longer matches anything. The two UI spec flags are plain mutable properties. isValid is now an extension on the fragment. The pager fragment probably now declares getSearchFragment(), getSearchCondition() and getTrackingParams() as real functions, so the synthetic property access stops resolving. The sibling fragments (AucSearchPriceCompareFragment, AucSubCategoryFragment, SubCategoryFragment, AucSearchResultFragment) need the same treatment, and I'm changing them alongside this one.

For searchConditionData, overriding only a getter isn't possible because the base declares it as a var. Overriding with a val would also stop the write in onCreate from compiling. So I override it as a var. The getter keeps the current logic of reading from priceComparePagerFragment.getSearchCondition(). The setter simply delegates to super.searchConditionData. I could have added a separate setter method to avoid the odd read-then-write, but that would fork the API from the siblings, which all use this same var-with-delegating-setter form. The listener's searchFragment becomes a getter-only override, because storing the value would lose its lazy, per-call lookup into the current child.

Ordering matters. onCreate must still write the condition only after priceComparePagerFragment is assigned, because the getter dereferences that lateinit. The statement becomes searchConditionData = searchConditionData, which still reads from the pager and pushes the value into the base, as the old call did. I'll keep the comment explaining why, updated to the property name. getSearchFragment() keeps its IllegalStateException when the first page isn't an AucSearchResultFragment or has no inner search fragment yet. setMenuVisibility keeps its null-safe chains and simply swaps to it.isValid(). In createPriceCompareFragment the assignment now sits inside apply, and I need to check which receiver searchPerformListener resolves to on each side. The inner fragment's own property would shadow the outer one, so I have to confirm the listener the pager fragment actually holds is the one being passed in.

Beyond this file, any other subclass of AucFragment or AucDefaultSrpPerformListener that overrides these accessors will break the same way, so I'll search for remaining overrides of getSearchConditionData, getSearchFragment and getToolbarTitle. I'll also look for callers of setSearchPerformListener and the uiSpec setters. The other files include similar conversions to extension calls such as runDeepLink and findActionBarController, and isLightColor() becomes a function call. Those probably have counterparts elsewhere.

A test should pin down several behaviours. searchConditionData on this fragment returns the pager's current condition, not a stale base value, after onCreate. Reading it before onCreate still throws. With a plain MNCSearchConditionData the custom-filter callback sets customFilterOptions, turns showSimilarProduct off and showFilterBarPromoButton on, while a partner condition is left untouched. The SRP listener's searchFragment resolves to the inner search fragment of the first page. setMenuVisibility forwards to valid children only. Beyond those, the main check is that the module compiles and the search flow behaves the same.